The image viewer's code is hard to follow. The long-press handler calls a helper named `showImages`, but that helper builds a save menu in a separate `ShowImg`. It does not display images. Several pager callbacks also take parameters with opaque names like `arg0`, `arg1` and `arg2`. Readers need names that say what each part does, and the viewer's behaviour must stay exactly the same.

Inside the anonymous `PagerAdapter`, the long-press path posts a runnable that calls `showImages(data, options, position)`. That private method creates a new `ShowImg` to host a menu, and its own comment says dismissing the menu leaves the image viewer open. So the method actually shows the save menu, not images, and the name sends readers the wrong way. Only in this file does anything call it, and it is private, so I can rename it to `showSaveMenu` and update the one call site. The method body does not change.

While I'm here I'll also rename opaque parameters. `isViewFromObject(arg0, arg1)` becomes `view` and `object`. Its comparison is still identity, which matches the comment there. `onPageScrolled(page, arg1, arg2)` becomes `positionOffset` and `positionOffsetPixels`, which are the framework's meanings. Shadowing is the risk to check: the `view` parameter inside `isViewFromObject` hides the outer `view` used to find the pager. The comparison only uses the parameter, so that is fine. Nothing observable changes, so the check is that the class still compiles and long-press still opens the menu for that page's position.